Clean up SelectReview's onCreate and its locked-item handling so it reads clearly. The toolbar is fetched twice from R.id.toolbar, once into a local toolbar2 and again into the toolbar field, so there are two names for the same view. The dialog shown on a locked tap is stored in a variable named Custom, the same as its type, with a redundant SelectReview. qualifier. Behaviour must stay the same.

Right now onCreate calls findViewById(R.id.toolbar) into a local toolbar2 and passes it to setSupportActionBar. A few lines later it looks up the same id again and stores it in the toolbar field, which is what the later title code uses. Both references point to the same view, so the second lookup is wasted and the extra name makes the code harder to read. I will do one lookup straight into the field, call setSupportActionBar(toolbar) right after it, and drop toolbar2. The action bar calls that follow only use getSupportActionBar(), and the toolbar_title lookup uses the field, so nothing depends on the old order. The Setting activity has the same toolbar2 pattern and gets the same fix.

In the three click handlers, the locked branch builds the dialog as SelectReview.Custom with a local also named Custom. Because the variable shadows the type name, Custom.show() looks like a static call. Custom is a nested class of this activity, so the qualifier is not needed. I will name the local dialog and keep creating it with SelectReview.this, since it needs the activity context. I am not pulling the three identical else branches into a helper. Each handler stays self-contained, and that would be a bigger change than a rename.

No behaviour should change. A test should confirm the toolbar still acts as the support action bar with the built-in title hidden, and that tapping a locked item still shows the dialog.